The wallet asset details screen cannot be driven by its view model as it stands. The view model's repository names do not match the types they hold, several state holders are private, and there is nowhere to keep an asset's recent transactions, a pending navigation request or the selected metrics entry. The asset details loading code cannot reach the session, balances or loading flags it needs. The wanted outcome: opening an asset's details loads that asset, shows its last transactions with contact names, follows price and operation changes, and can request navigation from the screen.

Right now WalletViewModel takes nine repositories, and most of their names describe something other than their type. `cardsRepository` holds an OverviewRepository, `limitsRepository` holds a SessionManager, `userRepository` holds an AssetRepository, and so on. The first four are private. The asset-details loader, `loadAssetDetails`, is an extension on the view model. It reads `userRepository.session.userId()` and `overviewRepository.observeBalances(userId)`. With the current names, `userRepository` is an AssetRepository and there is no `overviewRepository` at all, so that code cannot be written against this class. The root cause is naming drift plus visibility, not missing data.

I am renaming every repository parameter after its type's role and making them all `internal`. The new names are overviewRepository, settingsRepository, userRepository for the SessionManager, providerRepository for DaoHolder2, contactsRepository, transactionRepository, recipientsRepository, privacyRepository and priceRepository. That lets the loaders in the same module, which key on the asset symbol, reach what they need without extra getters. For the same reason `loadingState`, `refreshingState` and `cardsState` become `internal` with `@JvmField`, so collaborators can write them directly and get a plain field. I could have added setter methods on the view model instead. But errorState and assetsInfoState are already internal fields written from outside, so matching that pattern is more consistent.

`selectedCardState` is being repurposed. It now holds a `NavigationItem?` instead of a `Card?`. I expose it again as `navigationState` so the screen has a clearly named flow to forward to its navigator. The contract is that it starts null, the screen consumes a value, and then it sets the state back to null. If the screen forgets to reset it, the same navigation could fire again on recomposition or re-collection, so the comment has to spell out that reset. `selectedProviderState` switches from `CardProvider?` to `MetricsItem?`. I add `transactionsState`, which starts empty so readers need no null check, matching `cardsState`.

Two entry points go in as well. `onPriceChanged` hands the asset's operations to WalletStateCollector with kind 1, which probably derives the swap and send flags. `onContactsChanged` writes `contactsState`, so transaction rows can name counterparties. That field sits with the other states and presumably already takes a list of UiContactInfo, but I should confirm its type and that UiContactInfo is imported. Outside this class, the DI wiring that constructs WalletViewModel needs a look. If it passes arguments by name, every old parameter name breaks. If it passes them by position, the order and types are unchanged and it still compiles. Any other code using the old names, such as `cardsRepository` or `walletRepository`, must be updated. The loader also moves from `observeRates` to `observeBalances`, so OverviewRepository has to provide that.

A test should build the view model with fakes and check the starting values. `selectedCard`/`navigationState` start null, and `transactions` and `cards` start empty. It should also check that `loadAssetDetails` uses the session's user id, picks the matching symbol, and falls back to the first asset when the symbol is missing. Finally, `onContactsChanged` should update `contactsState`, and setting and clearing `selectedCardState` should show up through `navigationState`.